Stereotype properties typed by a data type such as String are serialized as read-only. A Requirement's Text tag, for example, comes out with IsWritable false, so users cannot edit it. Data-typed properties that are not Real or enumerations should be exported as writable "String" attributes.

In GetAndSerializeAttributtesFromStereotype, the type checks run in order. Real-ish types become "LiteralReal". Next comes a catch-all branch: any type that is an Element, and neither an EnumerationLiteral nor an Enumeration, gets IsWritable = false and AttributeType "String". A primitive such as String is a DataType, and a DataType is an Element. So a property like Requirement's Text falls into that read-only branch before it can reach the writable default that the doc comment promises for untyped properties. The cause is that the Element test is too broad. It exists to catch references to model elements such as classes or blocks, but it also swallows DataTypes.

I'll add a `!(prop.getType() instanceof DataType)` guard to that branch rather than adding a separate DataType branch. That way DataTypes fall through the remaining checks. Enumeration is itself a DataType, but the existing enumeration branch still comes later. Probably the final fallback then leaves them writable "String", and I should confirm that. I'll update the doc comment. The test should assert that Requirement's Text has IsWritable true.